Every background task signals its outcome through `Result.what` using the bare integers 0 for success and 1 for failure, and `onPostExecute` uses that number to decide how to cast `obj`. These magic numbers are easy to mix up and hide their meaning. Callers should be able to say "result" or "exception" by name everywhere, with the same behaviour as today.

In this activity, `doInBackground` sets `result.what = 0` after building the image message or before uploading the sound file. It sets `result.what = 1` in the catch block alongside the exception. `onPostExecute` then tests `result.what == 1` to choose between a toast and casting `obj` to an `ImageChatMsg` or a sound URL string. The 0/1 pairing is an unwritten contract. Comments elsewhere spell it out, for example "what 1 means obj holds the exception", which shows how fragile it is. I'll use named constants on `Result`: `RESULT` for success and `EXCEPTION` for failure.

Their values must stay 0 and 1, so any code still comparing raw numbers keeps working. The `Result` class has to gain them, and the other classes that set or read `what` change together with this one. Those include the profile setters, the registration and courier screens, `CoreService`, and the password dialog, which checks for `RESULT` rather than `EXCEPTION`. Comments that mention "1" also need rewording. Nothing about control flow changes. A test should check that each task still sends an exception to the error path and a success payload to the normal path.